The view-binding annotations and click handling in ServiceCompanyListActivity still point at view IDs through `R.ViewIds`, not the standard Android `R.id` namespace. Other screens that share the same search and list layout refer to the same IDs. This activity should refer to its views the same way the platform does, so that its field bindings and its click cases stay in step with the generated binding classes and with the rest of the app.

Right now every `@BindView` field in ServiceCompanyListActivity, and the `@OnClick` handler too, uses `R.ViewIds.*` constants. The bound views are the search text and icons, the add-service-company row, and the two constraint-layout search containers. The `switch` in `onClick` matches `view.getId()` against `R.ViewIds.cl_tv_search` and `R.ViewIds.line_add_service_company`. The companion `ServiceCompanyListActivity_ViewBinding` is being moved to look up these same views with `R.id.*`. SelectItemActivity and SearchMapActivity, along with their binding classes, are being moved onto `R.id` as well, and SearchMapActivity's `R.ViewIds` import goes away. If this activity kept using `R.ViewIds`, it would be the odd one out, and it would probably stop compiling once the other namespace goes.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping the same suffixes. I'm not adding an import alias or a static import, because the activity already writes the fully qualified `R.` prefix and the binding classes use `R.id` directly. The `switch` cases need care. In a library module `R.id` fields may not be compile-time constants, so a `case` label on them could fail to compile. Whether this is an app module still needs a look, and if it isn't, the `switch` would need to become if/else. To test it, check that the activity inflates without `findRequiredView` throwing. Also check that tapping the search container navigates to `/main/UserSearchActivity` and that tapping the add row opens the add-company dialog.